Insert and write failures in the gateway database DAO are silently swallowed. A duplicate key or other persistence error leaves the caller believing the operation succeeded. Callers need these failures to reach them, so they can react and the transaction can roll back properly.

Right now three methods in JGatewayDatabaseDao wrap their persistence work in a try block whose catch (Exception e) is empty. That includes the REQUIRES_NEW insert, whose Javadoc even admits that a duplicate key exception is dropped and the caller gets no signal. The result is that failed writes look like successes. Within the container-managed transaction, the caller can't tell anything went wrong. The simplest fix that keeps the method structure intact is to rethrow the caught exception in each catch block. I'm not removing the try/catch entirely, because rethrowing keeps the change minimal.

Rethrowing a plain Exception changes what the compiler demands. Java's precise rethrow probably limits the thrown types to what the try body actually throws, but I still need to check the signatures. The interface may need updates, and so may any callers that now have to handle or declare the exception. I'll also update the Javadoc to say the exception reaches the caller. A test should insert a duplicate key and assert that an exception propagates instead of the call returning normally. The other two methods need the same kind of failure check.